The MediaStore file helper in the base io package is spelled `MediaStoreFileIo`, which breaks the project's convention of writing the abbreviation "IO" in capitals, as other classes presumably do. The class is being renamed to `MediaStoreFileIO`. Every caller, GuidManager included, needs to use the new name so the project keeps compiling. The Android Q read and write of guid info must behave exactly as before.

GuidManager stores and loads guid info on Android Q through the MediaStore helper. `saveGuidInfoToStorageForAndroidQ` calls `writeString` on it and `readGuidInfoFromStorageForAndroidQ` calls `readString`. Both build the path the same way: `getGuidDirForAndroidQ()`, then `File.separator`, then `FILENAME_PREFIX` and `AgentConfig.getPr()`. They pass the app context from `AppContextHolder`. Once the helper class is renamed to `MediaStoreFileIO`, the import and these two static calls still point at the old name and will not compile. The fix is only to update the import and the two call sites.

I am not wrapping the class or keeping an alias under the old name. A shim would keep the inconsistent spelling around and add no value. I keep the path building, the logging, and the `TextUtils.isEmpty` check on the read result exactly as they are, so the data written and read stays the same. Other users of the helper elsewhere in the project probably need the same update, and I should search for remaining references. On case-insensitive file systems a rename that differs only in case can confuse version control, so the file rename needs care. A round-trip test that writes a guid string on Android Q and reads it back, getting the same value, would show nothing changed in behaviour.